Many screens in the device-adding and setup flow still cast the result of findViewById to ImageView, TextView and similar types. Those casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In QuickBScanProductFragment.initView, the back button and title are looked up with explicit casts, `(ImageView)` and `(TextView)`. A later line, for the zxingview, already goes without a cast. On current SDKs findViewById is generic and infers the type from the assignment target, so the casts add nothing. The cleanup is to drop them and let inference do the work. I will not wrap the lookups in a helper or move to view binding. That would be a much larger change than removing a redundant cast. The same pattern shows up across the quick-setup fragments and the add/reset/sonic/WiFi activities, so I will sweep them all together for consistency.

Only the casts are removed, so the runtime checks stay the same. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the field type. One thing still needs a look: whether any of these fields is declared as a broader type than the view it was cast to. If so, the implicit target changes meaning. No new test is needed. A clean build is enough, plus a quick check that the back button and title still show on the scan screen.